The post detail binding class with the cover image, image pager and page indicator no longer builds. The shared binding adapters, the shape background helper, the photo pager helpers and the click-handler listener interface have been moved and renamed across the project. This class still imports and calls the old names. It should bind the same values to the same views under the same conditions as before, using the current adapter API. That keeps the post detail screen compiling and behaving as it did alongside the other post bindings that are being updated.

This class fills the post detail layout from a post and an ImageActions listener. In executeBindings, the 5 mask sets the comment count, the subtitle and the title text. It loads the cover URL into coverImage and toggles visibility on the cover, the picture layout, the indicator, the price text, the description and the pager. It wires the indicator and the page-count text to imagePager, renders the content HTML and sets the tag list. The 4 mask applies one-time setup: the cover click callback and two shape backgrounds. The 7 mask feeds the post images and the listener into the pager adapter. handleClick reads post and listener at click time.

The class breaks because most of what it calls has been renamed or moved. The shape helper is now ShapeBackgroundAdapter in app.binding, and its entry point is applyBackground. The page-count helper lives in PhotoBindings under app.photo.binding as setPageIndicator. The view adapters in ViewBindingAdapterKt now expose setViewVisible and setViewSingleClick. ImageBindingAdapter loads through loadImage, ViewPagerIndicators attaches through bindViewPager, and the post helpers are bindPostContent and bindPostTags. PicturePostBindingAdapterKt takes the pager images through bindImagePager. ClickHandler.Listener now declares onClick where it used to declare handleClick. The sibling bindings, PostDetailBinding8, PostDetailBinding and PicturePostItemBinding, are moving to the same names, so this file should match them and not carry its own shim.

I plan a pure rename. The dirty masks, the argument lists and the call order stay exactly as they are. The long positional argument lists to the shape helper are the risky part. I need to confirm that applyBackground has the same parameter count and order as setShape had, including the border colour from R.color.image_border_color, the 1.0F stroke width, the 12.0F radius and the -2144326086 fill on the price text. A shifted slot would compile and still draw the wrong background. I considered keeping thin forwarding methods under the old names so this file could stay as it is. That would leave two names for each adapter, and the other bindings have already dropped the old ones.

Some semantic points need a check. setViewSingleClick may debounce repeated taps where setOnClick did not. That is probably intended across the app, but it is worth confirming that the cover click path accepts it. bindViewPager and setPageIndicator still receive the pager, the count and the 0 and 1 mode arguments. I should confirm that those integers mean the same thing in the new helpers. The onClick override must keep the final modifier and the (int, View) signature. mCallback is created from ClickHandler with this as the listener, and because the method carries @Override, the compiler will catch a mismatch whichever name the interface declares.

Beyond this file, the layout XML attribute names bound to these adapters probably need to line up with the new adapter annotations, so that regenerated code and this class agree. Any other PostDetailBinding variant still on the old imports needs the same treatment. I also want to check that no remaining code refers to pager.ImageBindings or shape.ShapeBindingAdapter once the switch is done.

A test should inflate the layout with a post that has several images. It should assert that the indicator and price text become visible, that the page text tracks the pager position, and that the cover loads the given URL. Tapping the cover should reach the ImageActions listener through onClick. A single-image post should hide the indicator and the price text. Rebinding only the listener should rerun the 7-mask pager binding without reapplying the 4-mask shape setup.